The test driver for the town can only walk around and bump into one thug, and even that is fragile. It walks along row 43, past the doors. It keeps stepping after a dialogue or encounter has already started. It can target a thug that is on the map but no longer there to meet. Tests for town people, thug fights and levelling up need more from the driver. They need to page through a dialogue and read its lines, win a battle, make the hero strong enough to win fast, and reach the girl and the gang-territory entrance reliably.

Today `step` waits for the hero to finish moving or for the screen state to leave 5, and `walkTo` keeps stepping while the screen state is 5. Walking into a person or a thug starts an encounter, and I think `actionType` is set before the screen state changes, perhaps without it changing at all. So the walk keeps pressing arrows into an open dialogue. I am adding `actionType != 0` to both wait conditions in `step` and to both loop guards in `walkTo`. Then any encounter stops the walk, and the caller decides what to do next.

The current `toThug` scans columns outward from 47, rows 44 to 52, and skips ground (0) and walkways (76). It breaks on anything else and takes the first code 70. It then walks to that column on row 43 and steps down. That route crosses the doors on row 43. It also ignores whether the thug cell is still a live unit. A map code of 70 inside the visible window with no sprite at that index is probably a thug already beaten, and heading for it leads nowhere. I am rewriting it as a loop. If the hero is on row 43 it first steps up to row 42. Each step, it picks the nearest reachable 70 within 12 columns and ten rows below the working row. A thug counts as reachable when the column between is ground, thug or walkway, checked by a small `open` helper. It also has to be a live unit (some sprite's `health` equals its map index) or sit outside the 14 by 15 window from `player.tile`, where no unit exists yet to judge. The move is down once aligned or already below the row, otherwise sideways. The loop stops when `actionType` turns nonzero or after 60 seconds, and it keeps the "no thug below row" assertion.

I choose to re-evaluate the target after every step, not plan one path up front, because thugs and the view shift as the hero moves. The simpler fix, keeping the old column scan and only adding the unit check, would still walk row 43.

For fights I need `talk`. It waits for canvas screen state 10 with a nonzero `attackTimer` and captures `aboutLines`. It presses fire while `phaseA` is below `lineCount - 1`, then once more to close the last page. `boost` sets strength 120 and HP, max HP and MP to 30000. `winBattle` loops while the screen state is 7, until a caller condition holds, for at most 120 seconds. It finds the nearest enemy with `alive == 5` and moves vertically until within 5 of its row. It closes in when more than 20 away, and turns to face the enemy. When the hero faces away and the enemy is closer than 12, it presses the facing key to back off. It then presses 1 when `player.cooldown > 0` and `busy` is 0, else 5. After each key it waits out `player.keep` for up to 30 ticks of 10 ms. The caller condition matters: the level-up test must stop mid-battle to inspect the refill.

On top of that, `winThugFight` runs talk, battle, coins dialogue and the return to screen 9. `goTo` repeats `walkTo` and wins any thug fight met on the way. `toGirl` goes down to row 44 and then to (59,43). `toEntrance` steps up from row 43, picks a column near 47, alternating sides, that is clear from row 33 down to 42, and walks row 33 to (x, 31).

The tests should pin down that walking into the person at 41,43 sets `actionType` 2 and gives a one-line dialogue. After a step away and back, it should open again. A boosted hero should beat the stage 8 wave, with the coins message matching `gold`. A kill at the edge of a level should raise it and refill HP and MP.